The app keeps the user's password in local preferences exactly as it was typed. This happens at logon and again after a successful password change. We want local storage to hold only a value derived from the password, salted with the username, and never the password text itself. Logon and the change-password screen must behave as they do now: checking the old password, the success and failure toasts, and the password sent to the server. The change-password tests need to state the new stored form, so a regression back to the typed text would fail them.

The tests in this class build the change-password page with a helper that first puts a username and the password "123456" into preferences as plain text. It then opens the settings list and taps the first entry. After a successful change, the tests expect the stored "password" preference to read "111111". After the failure paths, they expect it still to read "123456". Once the logon thread, MiMaXiuGaiThread and CanShuMiMaXiuGaiActivity all go through UserSessionApplication.hashPassword, these assumptions stop holding. The activity now compares the stored value against the hash of the username and the typed old password. A test that seeds plain "123456" would never get past that check. So the helper has to seed hashPassword(user, "123456"), and the expected values have to become hashes too.

The salt is built from the username, so each expectation has to use the right one. In the unknown-user case, the helper is called a second time with "13711112222". That write replaces the shared preference, so the value read back afterwards is the hash for that number, even though it is read through the first page. In the empty-new-password case, the stored value must stay the hash of the original password. Logging on with "123456" afterwards must still succeed. The server side keeps plain passwords, so serverPassword keeps returning "111111" or "123456" as before.

I build the expected values with hashPassword itself and do not hard-code Base64 strings. A literal string would tie these tests to the PBKDF2 parameters and would break for reasons unrelated to this screen. The risk is that the check becomes circular. LogonActivityTest covers this by also asserting that the stored value does not contain the typed text. What these tests should pin down is this: the right username's hash is stored after a successful change, and the stored hash is unchanged after each failure.